The home-page services binding classes, starting with the one for R.layout.view_holder_services, still implement the project's own RootViewHolder interface and look views up through ViewFinder. The new Kotlin services row and any other code written against the standard AndroidX view-binding interface cannot treat these bindings like every other binding. Please move them onto the standard AndroidX view-binding interface and lookup helper. Bind behaviour must not change: the separators stay plain Views, typed views keep their types, and a missing view still fails with a message naming the first missing ID.

Right now ViewHolderServicesBinding implements RootViewHolder and resolves every child through ViewFinder.findChildViewById(id, rootView). That call returns a plain View, so the typed fields (close button, expand frame, its wrapper, the recycler) each get an explicit cast. The two separators are assigned to View with no cast, which is why any view type works for those IDs. Lookups run inside the labelled missingId block. Each null result breaks out with id still holding the failing ID, so the error names the first missing view. The email-expanded, email-line and weather-expanded bindings follow the same pattern but call ViewFinder.find.

The need is interoperability. The new Services adapter inflates ViewHolderServicesBinding and probably hands these bindings to code typed against androidx.viewbinding.ViewBinding. A private look-alike interface won't satisfy that. I could keep RootViewHolder and have it extend ViewBinding, but that leaves two lookup helpers doing the same job. Switching to ViewBinding and ViewBindings.findChildViewById is simpler.

The AndroidX helper takes its arguments in the other order, (rootView, id), so every call site flips. It is also generic in its return type. That makes the explicit casts redundant, and I drop them. The compiler still inserts a checkcast when assigning to ImageView, FrameLayout, LinearLayout or RecyclerView, so a wrong view type still throws ClassCastException, as it does today. The separators are still assigned to View, so they still accept any subclass and the comment about them stays true. The missingId flow and the order of the lookups don't change. The weather binding's direct cast of rootView to FrameLayout is untouched.

Besides these four bindings, I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else imports ViewFinder or RootViewHolder before either can go away. Tests should confirm four things. Binding a complete layout succeeds and the root comes back through getRoot. Removing a view reports that view's ID, and the first one when several are missing. A separator of an unexpected View subclass still binds. A typed view of the wrong class still throws ClassCastException.